Tests that check an entity survives a save and load repeat the same steps each time: write the entity's data, read it into a fresh entity, and add that to the world. The duplicated boilerplate makes these tests noisy and easy to get subtly wrong. Each test should express a reload in a single step.

Right now the rocket test builds a class_11372, calls writeData on the rocket, constructs a new MoonRocketEntity, feeds it a class_11368 made from the saved values, and calls method_8649 on overworld to add it. The landing capsule test does the same thing twice. Each copy also needs its own imports of the two data classes. I'll put a generic helper in the shared ModTest base class. It takes the saved entity and a fresh instance, does the write, read and spawn, and returns the fresh instance typed as the caller's entity, so no casts are needed.

The caller still constructs the fresh entity itself, since each entity type has its own constructor and registry entry. The helper spawns into the fresh entity's own world via method_73183 rather than taking a world argument. That world is presumably the same overworld the tests pass today, though that is worth a check. The discard with method_31472 stays in the tests, after the reload, so the fresh entity is now spawned before the old one is discarded. Once this is done, the data-class imports move out of the test files. The existing assertions still pin down the behaviour: the rocket stays lit and at the expected height, and the capsule does not re-deploy its parachute or touch down twice.